Once the clear-text end icon is replaced by another end icon mode, its text watcher stays attached to the field. It keeps reacting to typing and trying to show or hide an icon that is no longer ours. Switching modes should detach it cleanly, as the other end icon delegates already do.

Today `ClearTextIconDelegate` passes a fresh `TextInputWatcher(this, 1)` straight to `editText.addTextChangedListener` and keeps no reference to it. That means nothing can ever remove it. The cleanup branch in `BackgroundTaskRunner` already expects to read a `textWatcher` from the delegate held by an `EndIconOwner` and call `removeTextChangedListener` with it. That branch still casts to the old `ClearTextDelegate` name, so it also has to point at `ClearTextIconDelegate`. The existing test constructs the delegate under the old name too and needs the same rename.

I will keep the watcher in a public final `textWatcher` field and register it. I will also register an `EndIconOwner` with `addOnEndIconChangedListener`, giving it `END_ICON_CUSTOM` and task id 29. This follows the pattern the dropdown delegate seems to use, instead of adding a one-off listener here. I still need to check that id 29 routes to the default branch of the runner's switch and does not collide with another case. I also need to check that the owner acts only when the mode actually leaves `END_ICON_CUSTOM`. A test should switch the mode away and assert that the field's watchers no longer contain `textWatcher`.